Renaming an app from the edit sheet is broken against the current launcher APIs. The label lambda still calls helpers that the icon cache and edit sheet no longer expose in that form. Custom titles should again save with a proper icon entry and a user-badged content description, and the sheet should record that the label changed.

Today, when there is no usable cache entry (null, low-res, or missing icon), AppLabelLambda builds a fresh IconCache.CacheEntry. It gets the drawable through iconCache.iconProvider.getIcon(activityInfo, iconDpi, true), badges it with IconFactory, and builds the content description through iconCache.packageManager.getBadgedLabelForUser. It then sets the generic sheet.isChanged flag. The surrounding code is moving off project-specific helpers toward standard library calls, as with Dispatchers, Pair and AppCompatResources. So I take the drawable straight from activityInfo.getIcon(iconCache.iconDpi) and get the badged label from iconCache.userManager, which is the system service that owns getBadgedLabelForUser for a user handle.

The lambda now marks sheet.labelChanged instead of isChanged. I still need to confirm that EditBottomSheet declares that field and that whatever used to read isChanged for the label case reads it now. Going through activityInfo.getIcon drops the provider's flatten flag and any provider override, such as the calendar handling in DynamicIconProvider. That is probably acceptable for a fallback entry, but I want to check it. A test should rename an app with a work-profile user. It should check that the title is stored, the content description carries the badge, and labelChanged becomes true.